SharedPreferences keys such as "SP_KEY_USER", "SP_KEY_TOKEN" and "SP_AGREE_DIALOG", and the task-form request/result code 101, are written as literals scattered across fragments, activities, adapters and callbacks. A single typo in any of them silently breaks login or session state. They should be defined once and shared.

In TaskFragment, deciding whether to hide iv_add reads the stored user with SPUtils.get("SP_KEY_USER", null), deserializes it to UserInfo, and checks getRole() == 4. The same literal is repeated in DeviceUpdateActivity, UserJoinActivity, ShopDetailActivity, TaskRecordAdapter and UserCenterActivity. The token key in ResultCallback, the agree-dialog key in WebDialog, and the bare 101 used for TaskFormActivity's request and result codes are duplicated in the same way. Nothing ties these copies together, so a mistyped key compiles but reads nothing. I'll point every use at named constants in com.brilevel.fumes.Constant. In this fragment that means importing Constant and passing Constant.SP_KEY_USER.

Behaviour must not change. The constants have to hold exactly the old string values, or users who are already logged in lose their stored session, and the request and result codes must stay 101. I should also check whether other files still use the literals, for example the code that saves SP_KEY_USER at login. This fragment still dereferences the result of toBean without a null check, and that stays as it is. A test should confirm that each constant equals its previous literal.